The great-circle path builder in GreatCircleOverlay does all of its per-point math on boxed java.lang.Double values. Every one of its 100 interpolation steps creates a batch of short-lived wrapper objects, so drawing a route causes allocation and garbage-collection churn on a path that may run often while the map is in use. The boxing also makes the formulas harder to read. The float cast on the step size adds clutter with no purpose. I want createGreatCirclePath to produce exactly the same coordinates as today, with plain, allocation-free arithmetic.

createGreatCirclePath reads the start and end latitude and longitude into java.lang.Double locals, converts them to radians, and computes the central angle d with the haversine formula. It then walks f through 100 steps of 1/numsegs. Each step computes the slerp weights A and B, the Cartesian components x, y and z, and the recovered latr/lonr and lat/lon. All of these are boxed Doubles, so every arithmetic expression unboxes its operands and boxes the result again. That is many wrapper allocations per point, and several hundred per call. Nothing in the math needs an object: none of these values is ever null, stored in a collection, or used for identity. The only consumer is the CLLocationCoordinate2D constructor, which takes the lat and lon values.

The fix is to declare every one of these locals as primitive double. The arithmetic stays the same. The comparison d == 0 works the same way on a primitive as it does on an unboxed Double, so both the coincident-point branch (weights 1 - f and f) and the general branch stay as they are. I also drop the (float) cast in the step increment. The numerator 1.0 is already a double, so the float is widened back to double before the division, and 100 is exact in float. The increment therefore does not change, and removing the cast only takes away a misleading hint that single precision is involved.

One thing I still need to check is the return type of getLatitude and getLongitude on start and end. If they return primitive double, the assignments are direct. If they return Double, assigning to a primitive unboxes them, and a null would now throw at the assignment instead of later in the math. Either way, a null coordinate would fail today too. I should also check that the coordinate constructor accepts primitives without ambiguity. Probably it does, since the boxed arguments were being unboxed into it before. The declaration of f sits outside this loop and is not changed.

A test should pin down that the output does not change. It should check that coords has 100 entries, that coords[99] matches the end point within a small tolerance, and that no entry equals the start point unless start and end coincide. For identical start and end, every point should equal that location, which exercises the d == 0 branch. An anti-meridian-crossing pair is also worth comparing against known values, since that is the case the method's own comment singles out.